The click handlers in the grade-choosing screen use a one-letter parameter, `p`, for two different kinds of index: a row in the option list and an entry in the score popup. That makes the code hard to read. The names should say which list each index points into, with no change in behaviour.

Right now the activity's own `onItemChildClick` takes `p` and uses it to read `options` for the row's max score. It passes `p` to `showScorePopup`, or removes that row, refreshes `gradeAdapter` and recomputes the available score. The anonymous listener inside the popup also names its parameter `p`, but there it indexes `scoreValues`. The same letter means two things a few dozen lines apart. Related handlers elsewhere are getting the same treatment, with names like `result`, `response` and `cursor`.

For the activity handler, `position` is the natural name, since it is a row in `options`. For the popup listener I can't also use `position`. That body already reads `options.get(position)`, which probably refers to the row index the popup was opened for. A parameter named `position` would shadow it and quietly compare against the wrong row. So that one becomes `scoreIndex`. This is a rename only: every use must follow the new names, and nothing else changes. A test should still confirm that picking a score already used by another row shows "分数不能并列", and that deleting a row updates the list and the available score.